The games-history binding class registers its RecyclerView using a raw numeric view id. That literal will silently point at the wrong view, or at nothing, once resource ids shift. The binding should refer to the view by its resource name so the lookup stays correct across builds.

Right now FragmentGamesHistoryBindingImpl fills sViewsWithIds with a single entry that maps the hard-coded integer 2131362287 to binding index 1. Index 0 is the root ConstraintLayout. Resource ids are assigned at build time, so a baked-in number can drift from the actual gamesHistoryRecyclerView id after any layout or resource change. The binding would then fail to find the view or bind the wrong one. The same kind of literal shows up in the sibling binding classes and in the fragments' getString and navigateTo calls, and those get the same treatment.

The fix is to import com.dalrorix.R and put R.id.gamesHistoryRecyclerView in place of the literal. The index stays at 1. I prefer this to keeping the number with a comment because the compiler then checks the reference. A test should inflate the layout and check that the binding's recycler view field is non-null and has the expected id.